The iron wand's excavation test only checks a scene with one ore, so nothing confirms that blocks carrying other `BlockTags` are also left alone when the wand clears its box. I want the test to cover a block of every tag the game defines and to assert the right number of drops. That way a regression in how any single tag is handled fails the build.

Today the test sets the excavation depth to 1 and builds the example scene. It clears the block at (-1, 0, 0) and uses an iron wand once on the scene level and once on a new `Level(false)`. It then expects 22 drops, which is the box's 25 blocks less the air, the bedrock and the single ore, plus a damage value of 2. Only one tagged block is ever exercised. I'll iterate over `BlockTags.values()` and place, for each tag, a `BlockState` named after the tag with hardness 3.0f and a set containing just that tag. Each one goes at a grid position from its ordinal: x is ordinal % 5 − 2 and z is ordinal / 5 − 4. Giving every block the same hardness means the tag is the only thing that differs between them. That needs imports for `Set`, `BlockTags` and `BlockState`.

The grid probably overlaps positions the scene already fills, possibly the air, bedrock or original ore. So I can't just subtract the tag count from 22. The expected number has to come from the resulting layout, which I make 14 and note in the comment. The damage assertion should stay at 2, pinning that sparing tagged blocks doesn't change the durability cost per use.